ButtonContent and its sibling Compose lambda classes no longer line up with the rest of the codebase. They still import the function interfaces from a bare `functions` package and take the composer as `runtime.Composer`, but the callee UI functions now expect the project's current composer type. Bring the imports and casts in line so the classes compile and link again.

ButtonContent implements Function2 and switches on `kind`. Kind 0 replays AnimatedDialog and every other value replays ShowBaseSheet. Each branch casts its first argument to `runtime.Composer`, type-checks the second as an Integer, builds changed flags from `ComposerUtils.updateChangedFlags(1)`, and returns `Unit.INSTANCE`. The Function0/1/2 imports come from a `functions` package, while `kotlin.Unit` is already used. Other classes such as ComposableAction, TextContent and AnimatedVisibilityContent are moving to `kotlin.jvm.functions` and to `K0.n_2` as the composer type. If this class keeps casting to the old Composer, its calls into UiComponents will probably not match their parameter types.

I only swap the imports and the local composer types in both branches. I don't add a shim type, because the neighbouring classes point straight at `n_2` as well. `ComposerUtils` stays imported from `runtime`, as it does in the others, and the flag values and dispatch order do not change. It is unclear what `n_2` is, so I still need to check that UiComponents' parameters now take it. A test should invoke both kind paths with an `n_2` instance and check that no ClassCastException is thrown.